The drop-routing class that dispatches drag-and-drop events to per-flavor listeners has confusing naming. It stores its owning drop-support object in a field called `outer`, which suggests an enclosing-instance relationship that a standalone top-level class does not have. Its constructors take a parameter with the unclear name `owner0`. Anyone reading the routing logic has to stop and work out what "outer" refers to. I want the reference named for what it is, the owner of the router, with no change to how drag, drop or rejection behave.

Today the router keeps a private final reference to its `DropSupport`. Every listener callback goes through static accessors on `DropSupport` with that reference. In `dragEnter`, a listener is looked up only when none is active, then the event is forwarded to it or rejected. `dragExit` forwards and clears the active listener. `dragOver` forwards only. `drop` forwards and clears, and with no listener it calls `dropComplete(false)`. `dropActionChanged` forwards or rejects. `findListener` asks the first and then the second matcher of the same `DropSupport` whether the event matches, and resolves a listener from `flavorListeners` by flavor. None of that logic is wrong. What is wrong is that the reference is called `outer`, which reads like an enclosing instance of an inner class. `DropRouter` is a top-level final class, so the name misleads.

The fix I want is a pure rename. The field becomes `owner`, which matches how the surrounding code and comments already think about it. The constructor parameter in both constructors, the private one and the package-visible one that also takes a `DropAccessToken`, becomes `support`. The odd `owner0` was probably there to avoid clashing with a field named `owner`. Once the field takes that name, the parameter needs a distinct one, and `support` says what type of thing is passed in. The token-taking constructor still just delegates with `this(support)`.

I considered going further. I could cache the result of `DropSupport.getActiveListener(owner)` in a local in each callback instead of calling it twice or three times, or tidy the indentation of the delegating constructor. I am not doing either. Caching changes the reading pattern of state owned by another class, and that deserves its own look rather than riding along with a rename. Keeping this change mechanical makes it trivially reviewable: every occurrence of `outer` maps one-to-one to `owner`, and no condition, call order or branch moves.

On edge cases, I have to make sure the new names don't shadow anything. Inside the constructor the parameter is `support` and the field is `owner`, so `this.owner = support` is unambiguous. No method in the class declares a local or parameter named `owner` that would now hide the field. The field is private and parameter names are not part of the signature, so callers that construct the router with a `DropSupport` and a token are unaffected. I still want a quick search of the project for anything reflective or textual that refers to the old field name, though that is probably nothing.

Other files change in the same effort. I need to check that they compile against the unchanged constructor signatures and the unchanged static accessors on `DropSupport` that the router relies on: `getActiveListener`, `setActiveListener`, `getFirstMatcher`, `getSecondMatcher`, `getFirstFlavor` and `getSecondFlavor`.

A test should pin the behavior that must not shift. A drag entering with no matching flavor is rejected. With no active listener, a drop reports `dropComplete(false)`. Exit and drop both clear the active listener, so the next `dragEnter` performs a fresh lookup. An already-active listener is reused on a repeated `dragEnter` rather than looked up again. The first matcher's flavor wins over the second when both match and both have listeners.